A locked app sometimes opens its lock screen several times in a row, and the background monitor can end up running more than once when the service is started repeatedly. Each locked app should get exactly one lock screen, and only one monitor should run at a time, so the user is not stacked with duplicate prompts.

In monitorLoop, when the foreground app is locked, is not the home launcher, and differs from lastPackage, the loop calls showLockScreen and then uses continue, which skips the sleep. Until the lock activity actually comes to the front, the foreground app still reads as the locked package, so the loop spins and fires showLockScreen again and again. The fix is to drop the continue and let the normal sleep run after showing the lock screen, not to add a second guard on lastPackage.

The duplicate monitors come from onStartCommand, which checks monitoring but leaves setting it to someone else, probably monitorLoop itself on its own thread. Two quick starts can both see false and each start a thread. Setting monitoring to true before starting the thread closes that window. It also has to be volatile, because the loop thread and the main thread both read it. Whatever currently sets or clears the flag inside monitorLoop still needs a look, so that it stays consistent with this. A test should start the service twice in a row and confirm that only one loop runs, and it should confirm that opening a locked app shows a single lock screen.